Every Robolectric UI test class (the My tab, start-up, buy-order and publish tests, among others) repeats the same setup. Each one grants storage permission, writes the debug file that points the app at the fake backend, clears the stored auth and logs the store out. Each also posts its own protobuf login request when it needs a session. Waits for text-field bindings are fixed sleeps like `runUntil(500) { false }`, and nothing waits for in-flight answers when a test ends, so late responses can leak into the next test. I want these tests to share one reliable way to start fresh, log in, let bindings settle and finish cleanly.

Right now the My tab test's `@Before` grants READ_EXTERNAL_STORAGE. It then writes `apiServer=${server.apiServer}` into `zycf.debug` under external storage, calls `UserAuthManager.clearUserAuth()` and dispatches `LogoutAction`. Its `myTab` helper logs in through `NetManager.postWithTimeSync("cooperation.user.login", LoginForm(...), UserAuth.ADAPTER).blockingFirst()`. Its `type` helper sets the EditTexts and then burns 500 ms with `Host.runUntil(500) { false }`. StartTest, BuyOrderTest and PublishTest carry near-identical copies of all of this. StartTest's forget-password step uses a 300 ms variant, with a comment saying the binding passes the number through the main looper.

The duplication is the obvious problem, but the timing is the real risk. A fixed sleep only guesses how long the background-scheduler bindings need. No test waits for outstanding backend replies before the next test's setup resets auth and the store. A reply that lands late can therefore repopulate state that setup just cleared. That is probably the source of occasional flakiness.

I'll move the shared pieces onto the helpers the tests already use. `TestBackend` gets `freshStart()`, holding the permission grant, debug file, auth clear and logout, and `logIn(phone, password)` for the session. `Host` gets `settle()` in place of the timed waits. Each class gets an `@After` that calls `TestBackend.awaitQuiet()`. I'd rather put these on the existing shared objects than add a base test class. The tests already reach for `TestBackend` and `Host`, and a base class would tie unrelated suites together. `settle()` should drain the scheduler and main looper until nothing is pending rather than sleep. Places that set text and immediately click, like StartTest's login form and BuyOrderTest's `typeInto` and comment field, need a `settle()` too. They currently rely on luck.

This file then loses its imports of Environment, NetManager, the cooperation protobufs and LogoutAction, and gains `org.junit.After`. Its tests themselves should keep their assertions unchanged. What they must still prove is that a logged-in user lands on MainActivity with the right mobile in the store, and that typed values reach the bindings before the click. After this, a run of the whole suite in one order should behave the same as each class run alone.